The confirm-dialog contract that the QR operation screen implements has opaque names. There is the interface `fk5.b` with callbacks `s` and `F`, and the toolbar helper is called `initToolbar`. A reader of the activity can't tell that `s` is the dialog's positive button or that `F` is its negative one. We want this screen, and the other activities that share the dialog and toolbar helpers, to use descriptive names for the confirm dialog, its listener, its callbacks and the toolbar setup. The names should be consistent everywhere, so the code can be maintained without guesswork.

Today QrOperationActivity implements `fk5.b` with two overrides. `s(requestedPemmisionCode)` starts SynchroPayActivity with the OPEN_QR_SCANNER_IMMEDIATELY extra and, per its comment, closes this screen. `F(permissionType)` does nothing. Its `setupToolbar` calls the base helper `initToolbar(binding.h, 0, true) { finish() }`. None of these names say what they mean. The only way to learn that `s` is the positive click and `F` the negative one is to read the dialog class.

The fix is a coordinated rename, with no behaviour change. `fk5` becomes ConfirmDialogFragment, its listener interface becomes ConfirmDialogListener, and `s` and `F` become onPositiveClick and onNegativeClick. BaseActivity's `initToolbar` becomes `setupToolbar`. Because these are interface methods, every implementer has to move together or compilation breaks. So CreditCardEditActivity, SynchroPayQrCodeScannerActivity and the other listeners need the same edits. The sibling alert dialog `jk5`, with its `H` and `u` callbacks, gets the same treatment as AlertDialogFragment and DialogListener, with onConfirmed and onDismissedWithoutButton. I'm not adding a wrapper or an alias. Keeping the old names alongside the new ones would only prolong the confusion.

One subtlety is that the private method here is also named `setupToolbar`. Calling `setupToolbar(binding.h, 0, true) {...}` from inside it resolves by signature to the inherited helper, not recursively to itself. I should probably still confirm that this overload resolution holds. Call sites that use named arguments need the new parameter names, such as homeAsUp and mainTitle. Comments that still mention `s`, `F`, `H` or `u` should probably be updated too. A test only needs to pin down that the positive click still launches SynchroPayActivity with the scanner extra and that the negative click stays a no-op.